The navigation drawer in many screens shows a profile-completion progress bar built from the stored percentage string. The app can crash when that value is null or not a number. Every screen should show a sensible bar value instead, and they should all handle it the same way.

Each activity, including this membership packages screen, computes the bar value inline. It checks whether ProfileCreatedPercentage equals the empty string, and if not, parses it with Double.parseDouble and rounds it. That expression has two weak spots. Calling equals on a null string throws, and any non-numeric text such as whitespace or "null" makes parseDouble throw. The same fragile expression is copied into a dozen or more activities, so fixing it in one place would still leave the others exposed.

I'll move the conversion into one static helper on MemberLogin, which is probably where the session values come from, and have every screen call it. The helper has to treat null, empty and unparseable input as 0. For valid input it keeps the current rounding, so "45.5" becomes 46. Clamping to the 0–100 range is worth considering too. The label text still concatenates the raw string, and I'm leaving that unchanged. I still need to check the activities that aren't listed for the same inline expression. A unit test should cover null, "", " ", "abc", "45.5" and "100".